The per-player command that BanOptions stores when a ban option is clicked is named as if it had already run. It has not run yet: it only runs later, when the player picks silent or public in the option menu. The misleading name makes the click flow harder to follow. The name should say the command is waiting to be confirmed.

Today, clicking a ban option in BanOptions puts the option's command, with {player} replaced by Punish.getLastPlayer(), into a per-UUID map named executedCommands. It then opens OptionGui. In OptionGui, slot 11 runs the command with " -s" appended and slot 15 runs it unchanged. Both then clear the entry, and slot 31 clears it without running anything. So whatever sits in that map has never been executed, and the map name plus getExecutedCommand/clearExecutedCommand suggest the opposite. Anyone reading the close or back handling could easily misjudge whether a command already fired.

I'm renaming the map and both accessors to "pending" throughout, and leaving the behaviour alone. I'm not adding an alias for the old method names. The callers I know of are the five calls in OptionGui, and I'm updating them at the same time. Other references to the old names would still need a search. This is a rename only, so tests only need to confirm that storing a command, then reading and clearing it through the new names, behaves exactly as before.